The AsyncTask classes keep their doInBackground return value in a local called `returnCammand`. The name is misspelled, and it is also wrong: the value is a response body or a "NoNetwork"/"Fail" sentinel, never a command. Readers get misled. The local should be named for what it holds, and it should read the same way in every task.

In this transaction task, doInBackground keeps a string named returnCammand. It starts empty. Inside the paging loop it is overwritten with each page's body from GetJSONResponce.getGetJsonResponce, so only the last page's body ends up returned to onPostExecute. It becomes "NoNetwork" when Utilities.isNetworkAvailable is false and "Fail" when any page throws. A neighbouring comment repeats the odd name. The same local appears in the other network AsyncTasks, such as the refresh-reward, post, gift-code, challenge, profile and check-in tasks. The name suggests a command when it is really a result.

I'm renaming it to `result` everywhere it appears, and updating the comment that names it so the two agree. I'm not touching the loop's behaviour or the sentinel strings, because callers probably compare against "NoNetwork" and "Fail". It is a local rename only, so the returned values don't change. There's nothing new for a test to pin down beyond existing behaviour. It's worth confirming that the build compiles and that no comment or log message elsewhere still mentions the old name; I still need to check those across the other task files.